Picking a .zip that contains no .html file currently makes HTML source resolution fail with an error. Instead, such a bundle should be handled like any other non-zip file: the picked file's cached copy is returned, so the user's selection still goes through without a crash.

Right now `resolve` copies the picked file into a fresh `html_source_` folder under the cache dir. For a .zip it unpacks the bundle there and collects the .html pages. It prefers `index.html` (case-insensitive), then the first page. If there are none, it throws IllegalStateException saying the bundle holds no .html file. Non-zip files already get the copy back. So a zip without pages is the one input that ends in an exception, and callers probably have to catch it or crash. I'd rather not add a separate error path. The simplest consistent rule is to fall back to `copy` at the end of the elvis chain. That matches how every other file is treated, and it lets later stages decide what to do with the content.

I'll update the KDoc to say that the copy is returned both when there is no .html and for any other file. A test should build a zip holding only, say, a readme.txt, call `resolve`, and assert two things: the returned file keeps the picked name, and its bytes equal the original zip. Factoring out a small zip-building helper keeps that test and the existing index-page test short.